In the started app, decoded messages reach the records the decode list draws from, and the list gets redrawn, but no row actually appears. The operator never sees the decoded traffic. When a window is decoded, the decode list should show its messages as rows, filtered by the operator's traffic filter, which starts at all traffic.

Today the receive path builder only sets up the decode panel. That is a QrzLogbookPanel, built when no decodePanel exists yet. refreshDecodes on the bridge bumps decodeGeneration and refreshes that panel. Nothing takes the spot tracker's windows and puts them into the list's rows, so the list stays empty. I want refreshDecodes to also ask a presentation scheduler for a DECODES update. In the builder I create that scheduler on views.dialogManager from the activity handler and the bridge, guarded so an existing one is kept. For the publishing side I build a RadioStatusPublisher from the station queue, spot tracker, QSO session, decode queue, TX coordinator, cycle controller and a CQ transmit bridge over the TX host. I attach a DecodePublisher to it whose selection is a fresh FilterSelection, and store the publisher as ui.setupPanel, guarded on null the same way. The slot names are unclear, but reusing the existing ones avoids new fields.

The publisher reaches the screen metrics through controllers.panelController, so that field has to point at services.panelController before anything publishes. Casting txHost to TxAudioHost assumes it always is one, and that still needs a look. The receive path test should check that a decoded "CQ K1ABC FN42" shows up as a ListView row. It should use a clock set by hand 10 s into an FT8 slot, so the result does not depend on the wall clock.